The part-save page needs to read the keyboard view's key label views (letter keys, hint labels, space bar, function-key text, icons and their drawable ids) so it can capture how each part looks. Today these collections are private to the keyboard layout view, so the page cannot reach them.

KeyboardViewLayout keeps all of its per-key views in private ArrayLists: adTextViews for letter labels, adValueViews for hint labels, spaceKeyViews for the space bar, functionTextViews, iconViews, and a SparseIntArray iconDrawableIds. Nothing outside the class can read them. The part-save page probably needs to walk these labels to save a part's look, and it thinks in terms of key text, hints, secondary text and icon resources, not the internal ad/value/space naming. So I make functionTextViews and iconViews public vals. For the other four I keep the private fields and add read-only getters under the names the page uses. That way the internal names stay as they are for the rest of the class.

The getters return the live lists, not copies, so the page has to treat them as read-only and must not hold onto them across a re-inflate. I also still need to check that iconDrawableIds is filled in before the page reads it. The page code itself is what calls these, and it lives elsewhere. A test should check that each getter returns the same list the layout fills, in the same order.